The horizontal direction property on our directional block is named AGE_PROPERTY_VALUE, which reads as if it tracks growth or age rather than which way the block faces. Sibling blocks such as the facing block and the dispenser have the same misleading name on their direction properties. Anyone reading the state, metadata or placement code has to stop and work out what the field means. The field should be named for what it holds, consistently across these blocks, with no change to how the blocks behave or save.

Today DirectionalBlock declares a PropertyDirection limited to EnumFacing.Plane.HORIZONTAL under the name AGE_PROPERTY_VALUE, next to a PropertyBool called OPEN. The field is used in the default state (NORTH, not open), in getStateForPlacement (opposite of the placer's horizontal facing), in the state/meta conversion (low two bits via getHorizontal(meta & 3) and getHorizontalIndex, bit 4 for OPEN), and in createBlockState. The name says nothing about direction, and that is the whole problem.

I am renaming the field to FACING, the name the other direction-carrying blocks are getting too. I considered adding a FACING alias that points at the old field, but two public names for one property would keep the confusion alive. A plain rename keeps the property object, its decrypted string key, the argument 225 and the horizontal plane restriction as they are. Saved metadata and state lookups do not depend on the Java field name, so worlds keep loading the same way. The decrypt call stays untouched, and I will not try to read what it produces.

The field is public static, so outside references to DirectionalBlock.AGE_PROPERTY_VALUE would break the build. I still need to search the project for them, including renderers, item code, and the other blocks changed at the same time, and update each one. A test should round-trip every horizontal facing with OPEN both true and false through getMetaFromState and getStateFromMeta, and should check that placement still faces opposite to the placer.